LensTransforms still throws IllegalStateException for indexes 12, 14 and 20. Their cases sit in a side file that stays out of the build, because they rely on three types that exist nowhere in the project. All three cases are trivial: each checks its input for null and returns a fixed singleton. These indexes should work in the built class again, with the same behaviour their parked cases describe. Only cases whose dependencies really cannot be met yet should remain parked.

Right now the built LensTransforms groups indexes 9, 11, 12, 14, 17, 19, 20, 22 and 24 under one branch that throws IllegalStateException with "LensTransforms index " plus the index. Their real cases live in the parked file, probably LensTransformsCases.java, whose header lists the names each one needs. Index 12 casts to UnitValue and returns ActionEvent.INSTANCE. Index 14 casts to AbstractComponent and returns EmptyAp4.INSTANCE. Index 20 casts to ShownState7 and returns LensesMarker.instance. The blockers for these three are just the missing ActionEvent, EmptyAp4 and ShownState7.

The least invasive route is to write those three types as plain singletons with a private constructor and a public INSTANCE. ShownState7 must extend BaseFrame, because DispatchFunction2's kind 3 compares a BaseFrame against ShownState7.INSTANCE and TimeoutFrame.INSTANCE. I could instead rewrite the cases to return some existing object. That would change what callers receive and break the link to the other places that use these names. Writing the types lets the cases move back unchanged.

After that, I take the three cases out of the parked file and add a note to its header saying that they went back. In LensTransforms they become their own cases, and only 9, 11, 17, 19, 22 and 24 stay in the throwing branch. Those still need names or constructors that nothing provides, such as OptionalRef or MultiplexedCallback over a view, so they must stay out.

A test should check that index 12 given a UnitValue returns ActionEvent.INSTANCE and index 14 given an AbstractComponent returns EmptyAp4.INSTANCE. It should also check that index 20 given ShownState7.INSTANCE returns LensesMarker.instance, and that a null input makes checkNotNullParameter throw. Finally, index 17 must still throw IllegalStateException.